The RewardTipTest tip-flow test toggles whether the user has a Tapatalk profile by writing the "has_profile" flag into the "tapatalk_id" shared preferences. It does this inline, twice, as long one-line expressions. That makes the test harder to read and lets the two writes drift apart. The test should set this profile state as cleanly as it already sets the account id, with no change in behaviour.

Right now the test reaches into RuntimeEnvironment's application twice to store the "has_profile" boolean. The first write, set to true, comes before the first TipPopupClickListener click, which should bring up the award dialog. The second, set to false, comes before the second click, which should bring up only the sign-in prompt. Each time it spells out the preference file name "tapatalk_id", the key, edit, putBoolean and commit in full. The class already has a small static helper next to awaitToast that writes "au_id" into the same preferences, so the obvious fix is a matching private static helper taking a boolean. I'm not introducing a shared constant for the file name or a general prefs utility. The au_id helper already repeats the literal, and keeping both helpers the same shape is clearer than a larger refactor for one test class.

The helper must keep using commit, not apply. The listener reads the flag right after it is set, so the write has to be in place synchronously or the branch under test could flip. Both key and file name must match exactly what the production code reads; a typo would quietly send both checks down the same path. No assertions change. The existing checks on the award dialog, the last_display_give_award_dialog_time_mills timestamp and the sign-in prompt already pin down both branches, and they should pass exactly as before.